The wallpaper receivers and their activities talk to each other through odd helpers: static methods named like access$2400 and access$2600, and constructors that take an unused byte only to pick an overload. This makes the wallpaper-confirmation path hard to read and maintain. It should read as ordinary, intention-revealing code, with the same behaviour.

Today Gallery11955_Index builds its IndexWallpaperReceiver by passing (byte) 0. That value exists only to reach a package-visible constructor, which forwards to a private one. When a wallpaper change arrives and wallpaperRequested is set, the receiver calls two static methods on the index whose names are unclear, access$2400 and access$2600. One shows a toast, the other clears the flag. Gallery11955 and GalleryWallpaperReceiver have the same shape. I'll rename the helpers by what they do, showMessage and endWallpaperRequest. I'll also make the single-argument constructor package-visible and drop the byte overload.

I'll keep these as static methods that take the activity, not turn them into instance calls. That keeps each receiver's call sites nearly unchanged and the edit mechanical. Both activities and both receivers have to change together. Other callers of the old names still need a search. A test should check that a wallpaper-changed broadcast shows the toast and resets wallpaperRequested only while the flag is set.